The dependency-injection component is cluttered with calls to a small helper, k.y.c.m_2, whose only job is to null-check values with string labels. It also reads AppModule.INSTANCE, a field that holds null and is being dropped from AppModule. The project is moving off these helpers toward plain standard-library and Kotlin types, and this component must compile once they are gone. The component should build and hand out exactly the same objects as before: the preferences store, the Retrofit client and the APIs. Only the redundant checks and dead locals should go.

Right now the component runs a helper check, k.y.c.m_2.f or m_2.e, before nearly every value it touches. It checks the context before building preferences, and the retrofit instance before asking it for ApiMarker or ListenedDurationApi. It also checks the logging level, the literal base URL string, the logging interceptor, the JSON instance, the content type and the freshly built b0. The name m_2 is unclear, but each call takes a value and a label, so it probably throws when the value is null. The preferences provider also reads AppModule.INSTANCE into a local it never uses. That field is declared as null and is about to disappear from AppModule, so the reference has to go or this file stops compiling.

The need is mainly structural. AppModule and the activity and function classes around it are dropping the k.* helpers for kotlin.* types, and this component is one of the remaining callers. I don't want to swap each m_2.f for Objects.requireNonNull, which is the pattern the file already uses for the context. Most of these checks guard values that cannot be null at that point. The level comes from a ternary over two enum constants. The base URL check runs on a string literal. The interceptor and the b0 are built a few lines earlier with new. Rewriting them would only keep the noise. Where a check means something, it is already there and stays: the Objects.requireNonNull on contextModule.a with its "Cannot return null from a non-@Nullable @Provides method" message, and the api == null branch in case 2.

A few values deserve a closer look before I drop their checks. One is the retrofit that retrofitProvider.get() returns in cases 0 and 2. The comment there says both cases share one b0 per component, and case 1 always builds it with new, so a null seems unlikely. The others are l.b.p.a.a, which is a static field, and the result of n.b0.a.a("application/json"). I still need to check whether that parser can return null for a malformed type. Its argument here is a constant, so it should be fine. Without the checks, a null in any of these places would surface later as a plain NullPointerException instead of the labelled one.

Nothing else in the logic moves. The logging level is still BODY for a debuggable build and NONE otherwise. The base URL still comes from the system property app.api.baseUrl with "https://app.example/" as the fallback. The interceptor is still added before the client is built. The JSON converter factory and the unmodifiable factory lists are still passed to b0 the same way.

Outside this file, AppModule loses INSTANCE and its own m_2 calls, and the other callers move to Lambda, FunctionReference, Function0, Function1 and Unit. After that I need to search for any remaining users of k.y.c.m_2 before that class can be deleted. The blank line after the provider fields is just tidying.

For tests, I want to pin down the behaviour that must not drift. A null context should still fail with the existing message. A non-null context should yield a PreferencesStore. The Retrofit client should use the default base URL unless the property is set. The logging level should follow the debuggable flag. ApiMarker and ListenedDurationApi should both resolve through the same b0 within one component.